The Facebook login presenter is nearly unreadable. It calls the Facebook SDK, RxJava and the logger through short, unclear names like `a`, `i_2`, `l_2`, `n_2`, `x()`, `v()`, `w1`, `R0` and `s1`. It also no longer matches the current account model accessors: `getUserData`, `hasNewsletter` and `setUserId` on the social account data. The presenter should read in terms of the real SDK and model APIs and compile against them, alongside the Google and Amazon presenters. Facebook login must behave exactly as it does today, because the sign-in screen is about to offer Facebook login directly.

Today the presenter builds a Graph "me" request from the login result's access token. It asks only for the fields id, first_name, last_name and email and runs the request asynchronously. On the response it checks for an error and passes its message to `view.showFacebookError`. Otherwise it takes the current access token. If the token is null, the view gets a null message and the case goes to Crashlytics. With a token it calls `loginWithProfile`. That method needs an email to build a `FacebookLoginRequest` and a `UserBasicData` holding a Facebook `SocialMediaAccountData`. It logs out of the Facebook session, calls the backend on the io scheduler and observes on the main thread. All of this is done through names whose meaning I can only work out from how they are used: `a.g()` is the current token, `x()` the user id, `v()` the token string, `l_2.e().l()` the logout, `i_2.K(...)`, `a0` and `i()` the request factory, parameters and async execution.

The need is twofold. Nobody can maintain the current form, and the shared model has moved on. The Google and Amazon presenters, which change alongside this one, already use `getUser()` on `UserResult` and `isNewsletterEnabled()` on `UserData`. On the social account the Amazon presenter sets `id` and `token`. The sign-in fragment is starting to implement `FacebookLoginView` and imports `LoginResult` and `CallbackManager`, so this presenter has to compile against those real types.

I map each unclear call onto the named API whose behaviour matches how it is used here. `AccessToken` replaces `a`, with `getUserId`, `getToken` and `getCurrentAccessToken`. `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` replace the request calls, `GraphResponse.getError().getErrorMessage()` the error path, and `LoginManager.getInstance().logOut()` the logout. On the Rx chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace `w1`, `R0` and `s1`, and `Timber.d` replaces `p.a.a.a`. An alternative is to wrap the SDK behind a small adapter. That would widen the change for no gain, since the other presenters call their SDKs directly, so I don't.

`logIn` now takes a `LoginResult`, which is what the old `n_2` argument was used as. The parameter is still named `callbackManager`. The `FacebookLoginStarter` interface and every caller that hands in that argument still need a look, so their signatures agree. `SocialMediaAccountData` has to expose `setId`, and `UserResult` and `UserData` need the renamed accessors. The Amazon presenter's use of `id` and `token` suggests they exist, but I should confirm.

The edge cases should keep their current handling. An error response makes no backend call. A null current token surfaces a null message and a Crashlytics record. A profile without email takes the non-email branch. Missing first_name, last_name or id still throws `JSONException`, because they are read with `getString`. The ordering stays as well: `handleLoginResult` runs before `hideProgress`, so sign-up or success shows while the indicator is up.

A test should pin that an error `GraphResponse` leads to `showFacebookError` with the error message and no backend call. When the backend returns a `UserResult` with a null user, `showSignUp` should get data whose social account carries the token's user id and token with type "FACEBOOK". With a user present, the test should check the Newsletter and BusinessAccount properties and `userStore.login`. It should also check that the request asks for exactly "id,first_name,last_name,email" and that logout happens before the backend call.